Notification mail that the help desk sends can come back into its own fetched mailbox, for example through forwarding or an auto-reply loop. The mail fetch then treats it as a new incoming mail, which can spawn requests or replies. Outgoing mail should be recognisable as this installation's own, so the fetch can drop it.

In NotificationFactory the mail is built with a subject, content and sent date. After saveChanges it is written to the outbox directory taken from mail.outbox.dir. Nothing on the message says it came from us, so when it comes back the fetcher has no reliable way to tell it apart from a user's mail. Matching on the subject or the sender would be fragile. The request-id subject pattern also shows up in genuine replies, and the sender address may be a shared mailbox. So I stamp two custom headers just before saveChanges. One is "sdp-system-mail: true". The other is "sdp-instance-id", set to the value from MailUtilities.getInstanceIdHeaderValue().

The instance id matters because two installations may mail each other. The fetch should drop only mail that carries our own id, not every mail marked as system mail. The id is stored in GlobalConfig (MailSettings/InstanceId) and is generated on first use. That method is synchronized, so concurrent first sends do not create two ids. It can throw, so probably the enclosing method already propagates Exception; I still need to check that. The fetch side still has to compare the header against this value. A test should check that a sent message carries both headers and that the id stays stable across sends.